The sub-account list mixes in the own tenant's entries that are not accepted, such as pending or declined ones, while entries from later pages are already filtered to accepted only. The combined list should contain only accepted sub-accounts from every page, so users see a consistent result.

Right now, when the account list is non-empty, the first call to loadSubAccountsPage gets the own tenant's response, data, converted wholesale into a mutable list. That list is the accumulator, and the comment says later pages append only their ACCEPTED entries to it. The result is that the seed keeps every status from the first response while everything appended afterward is filtered. That asymmetry is the bug. I plan to seed with a fresh ArrayList<SubAccountData> and fill it with collectAccepted(data, seed), which is probably the same helper the later pages use. Reusing it keeps a single definition of "accepted" and avoids writing a second inline filter that could drift from the first.

I also need to update the comment so it says the own tenant's ACCEPTED entries seed the list. One edge case matters here. If data has entries but none are accepted, the seed starts empty and is passed on, not posted as null. That matches how the code behaves when data is empty. A test should feed a first response that mixes accepted and non-accepted entries and check that only the accepted ones reach subAccountsResult, in the same form as the accepted entries from later pages.